CacheData keeps its own private helper that turns a null string into an empty one. The same null-to-empty rule should live in one shared place and not be copied into each class. That way the behaviour stays consistent and future fixes land everywhere at once.

Right now CacheData's setKey and setValue both go through a private static nullValue that returns "" when the argument is null and the argument otherwise. The toolkit's StringUtil probably already offers nullValue with the same meaning, so the local copy is duplication. I'll import com.lemon.toolkit.StringUtil, call StringUtil.nullValue in both setters and delete the private method. I'm not keeping the private method as a thin delegate, because nothing else in the class uses it.

The one thing to confirm is that StringUtil.nullValue gives back "" for null and leaves a non-null string as it is, whitespace included. If it trims or does anything extra, stored keys would change. A small test should set null and get "" back for both key and value, and should check that a non-empty value comes back unchanged. Other classes may have the same private helper, and they are probably worth a look.